ComposeLambda2 mixes app callbacks with a copied library role. Case 4 is the text field selection context-menu lambda from Compose foundation's legacy TextFieldSelectionManager. It maps the current selection through the layout and passes it to the action builder. It is library code that happens to sit in the same dispatcher. It should be moved out of the app-side class per the merged-classes guidance, so ComposeLambda2 holds only the app's own callback kinds and is easier to read and maintain.

Right now ComposeLambda2.invoke switches on its kind, and case 4 does several things. It treats obj as an EditorSession and obj2 as a Context. It reads an EditorState and a CoroutineScope from first and second, takes the selected text, and maps the packed selection range through editorState.layout. The range's high 32 bits hold the start and the low 32 bits hold the end, and each offset goes through offsetAt before being repacked. It then calls EditorActions.apply with an ActionHolder3. That logic belongs to the Compose text selection manager, not to this app. Its neighbours, such as the DrawableRenderer draw in case 3 and the Composer case 5, are the ones that belong here.

My plan is to move case 4 verbatim into a separate unbuilt role file, along with the imports it alone uses. That file records where the code comes from and keeps it available for reference. I would rather do that than leave case 4 in place with a comment, because a comment would not take the imports or the clutter out of the class. Android's Context and kotlinx CoroutineScope are used only by case 4, so both imports come out of this file. Drawable, Composer and the rest are still used by the other cases and stay.

After the move, kind 4 falls through to whatever the switch does for unmatched kinds. I still need to check whether any constructor call site creates a ComposeLambda2 with kind 4. The class should still compile, and cases 3 and 5 should behave exactly as before.